The posting export's "invoices only" option still selects ledger records by the old single-letter code 'R'. Invoices are now saved under the new invoice code instead. The export should again pick up invoice records only, so that exported bookings are complete.

Right now recordsForExport filters Saldkont rows by date range. When exportInvoices is set, it also adds sdkRnPl = 'R'. SaldkontEJB has started storing SdkRnPlType.INVOICE.getCode() rather than the literal "R", and the other JPQL queries, such as FbOrderEJB.notYetReceipted, now compare against 'INVOICE'. That means this filter probably matches nothing for newly written invoices. I'll change the literal to 'INVOICE' so it agrees with the rest. I'm keeping it as an inline JPQL literal, matching the sibling query, rather than binding the enum code as a parameter.

One edge case is existing rows still stored as 'R'. Whether those get migrated needs a look, because otherwise older invoices would drop out of the filtered export. The null checks on dateFrom and dateTo and the invoicesOnly = FALSE bypass stay unchanged. A test should cover the filtered export: it returns records saved as invoices and leaves out payments, while the unfiltered export still returns both.